The course pager screen does not build, and its tabs come out wrong. Many calls in it use short, unclear names that do not match the AndroidX, ViewPager and TabLayout APIs or this project's own helpers for free disk space, clearing the cache, the app instance and the debug text. The custom tab views, each with its page title, do not survive being linked to the pager. The pages are also managed by the wrong fragment manager. The screen needs to compile, show the two styled tabs with their titles, and keep its pages tied to this fragment.

Right now this fragment refers to things like `androidx.fragment.app.c` and `p`, `ViewPager.j`, `TabLayout.d`, and methods called `a`, `b`, `c` and `h`. I can't tell what those names are meant to be, and they don't resolve against the library APIs the rest of the file clearly expects. From how they are used, `c` is a dialog fragment held by the two pickers, `p` is a fragment pager adapter whose `a` returns the page fragment, and `h` is called in `onStop` to get rid of the dialogs. `d` is the tab selection listener, and its three callbacks are reselected, unselected and selected. So I'll write them out as `DialogFragment`, `FragmentPagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, `TabLayout.OnTabSelectedListener` with its three named callbacks, `addOnTabSelectedListener`, and `dismissAllowingStateLoss`. I keep the null-safe calls in `onStop` because both pickers stay null until their buttons are clicked.

The project helpers also have to match what exists. `DiskUtils` offers `getAvailableSpace()`, which gives free megabytes on the volume that holds the app's files, so the quick-class check becomes `getAvailableSpace() < 300`. The comment above it should name the same method. `PxxAppCacheManager` exposes `clearCache(context)` on its companion, and it returns early when the context is null. The binding has `tabIndicator` and `settingsButton`, so those references are right. `YKInstance.getInstance()` and `AppConfig.getAppInfo().getVersionText(true)` are what I expect the app singleton and the version text to be called, but I still need to check both against their declarations before relying on them.

Two real behaviour problems sit under the naming. First, the adapter is built on `parentFragmentManager`. These pages live inside this fragment's own pager, so their fragments should belong to `childFragmentManager`. Otherwise they attach to whatever hosts this fragment, and their lifecycle and restored state drift away from the pager. Second, `addTabs()` runs before `setupWithViewPager`. Setting up the pager clears the tab layout and rebuilds the tabs from the adapter's page titles, which throws away the custom views that `addTabs` just added. Moving that call after setup is not enough on its own, because `addTabs` creates new tabs with `newTab()`/`addTab`, which would sit next to the pager's tabs and double them. Instead I'll walk `title.withIndex()`, take the existing tab with `getTabAt(index)`, and put `R.layout.tab_course_indicator` on it with the title text.

That loop assumes every title index has a tab. The tab count comes from the adapter, whose `getCount` depends on `fragments`. The existing comment already requires `title` to have at least as many entries as `fragments`, but `getTabAt(index)!!` needs the reverse as well. If there are fewer fragments than titles, it throws. I need to confirm that the two lists have the same length. Also, if the adapter ever notifies a data change, the layout rebuilds its tabs and the custom views go away again. I should check whether anything here can trigger that.

The style listener reads `tab.text`. The pager setup fills that from `getPageTitle`, so the bold and normal spans still have text to work with once the custom view is on the tab.

A test should check that after `initViews` the tab layout holds exactly one tab per page, each carrying the custom layout with `page_title` set to the matching title. It should check that the pager's adapter is owned by the child fragment manager and that selecting a tab turns its text bold while unselecting it turns it normal again. The menu button should open the low-disk dialog when free space is under 300 and call `enterQuickClass` otherwise. Finally, `onStop` should not crash when neither picker has been opened.